In ImService, the acknowledgement built for an incoming message sits in a local called msgPack1, right next to the msgPack it answers. The two are easy to confuse when reading or editing the reply logic. The variable should have a name that says it is the reply, with no change in behaviour.

The acknowledgement block creates a new MsgPack named msgPack1. It copies the token from ImConstant.token, takes the guid and rest url from the incoming msgPack, sets status to WsManager.SUCESS_STATUS and msgReply to "1", then wraps it in an ImRequest and passes that straight to wsManager.sendText. The trailing "1" is the only thing telling the two objects apart, and swapping them would send back the wrong guid or rest url. I'm renaming the local to reply because that is its role, and it mirrors the comment above it. The same kind of cleanup is going into other places too: vague names such as b, i and i1, restUrl and restUrl2, and chat1 are being replaced with descriptive ones.

The local is only used inside this try block, so the rename stays there. Nothing outside can see it, and the values sent do not change. No new test is needed. Any check that the reply carries the incoming guid and rest url, status 200 and msgReply "1" should still pass.